The layout setup in the main activity sizes the record, import and "my videos" buttons through three local LayoutParams variables named params2, params6 and params44. The names carry no meaning and suggest a numbering scheme that doesn't exist, so anyone reading or editing the sizing code has to trace each variable to its button. The variables should be named for the button each one sizes, so the code reads clearly. On-screen layout must stay exactly the same.

Today three LinearLayout.LayoutParams objects are built the same way. Each width is widthPixels * 230 / 1080 and each height is heightPixels * 325 / 1920, with gravity set to Gravity.CENTER. They are then applied to btn_record, btn_import and my_videos in turn. The only thing wrong is the names: params2, params6 and params44 say nothing about their purpose, and the odd numbers hint at other params variables that may or may not exist elsewhere in the class. I want a reader to see at once which button each block configures, so I'll rename them recordParams, importParams and myVideosParams.

I could fold the three identical constructions into one helper, or share one LayoutParams instance. I'm not doing either here. Sharing an instance across views is fragile if one button later needs different gravity or margins, and a helper is a bigger change than this cleanup calls for. A pure rename keeps the arithmetic, including the multiply-before-divide ordering that the existing comment explains, exactly as it is. Nothing about sizing or behaviour changes.

The renamed variables are locals used only inside this block, so no other references need updating. I'll still check that no later code in the method refers to the old names. The same kind of naming cleanup is happening in the glitch video activity, where the doInBackground argument gets a clearer name. That change is independent and doesn't touch this file. A test has little to pin down beyond the three buttons keeping the same pixel dimensions and centered gravity as before. For example, 153 by 216 on a 720x1280 screen, per the existing comment.